The payment screen's result handler, like several other activities, switches on bare server status codes 200, 500 and 201. These magic numbers are repeated everywhere. Their meaning (success, server error, login expired) lives only in each case body, and they are easy to mistype or let drift. The codes should be named in one shared place so every screen reads and handles them the same way.

In PartyMemberPayActivity the handler casts msg.obj to SubmitSuccessObj and switches on getStatus(). On 200 it toasts "缴费成功!" and finishes. On 500 it toasts the server message. On 201 it shows the login-overtime string and calls exitLogin(). The same three literals appear in PaymentDetailActivity, DuesStatisticalActivity, SearchBranchActivity, StatisticalRangeActivity and DuesPayActivity. I'll give them names in a StatusUtils class in the app package: REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. I'll replace the literals in every switch.

The names have to be compile-time constants, static final ints, because Java case labels need constants. That rules out an enum unless I change the status types, and getStatus() probably returns an int. Each file needs only the new import. The behaviour and the case bodies stay exactly the same. A test should check that each constant still equals its old literal, so codes 200, 500 and 201 keep reaching the same branches. Any other status code still falls through with no action, as it does today.